Estimates keep the names of their estimate type and tariff type ("Local", "Standard") where the identifiers belong. A renamed or duplicated catalog entry then leaves an estimate pointing at the wrong thing, and the signed estimate sent to the server cannot reliably say which estimate type and tariff type it used. Estimates should store the identifiers and show the names wherever a person reads them, such as the job's estimate list and the estimate screen. The upload should carry the identifiers. The estimate screen tests should run against catalogs that come down through a real sign-in and sync.

Today `EstimateActivity` reads the `estimateType` and `tariffType` columns of the `Estimates` row and uses them directly as display names. When it creates a new estimate it writes `types.get(0)` and `tariffs.get(0)`, which are names. When it saves, it writes both names back. `FinishEstimateCompletedActivity` builds each list label by concatenating those raw columns. The report intent, however, already receives `ET-1` and `TT-1` as ids. So the row holds names, and everything downstream has to guess which catalog entry a name means. The fix is to store ids in the row and resolve names only when showing them, through `dbHelper.getEstimateTypeName` / `getTypeTariffName`, and the reverse lookups when saving.

I could keep the names and map them to ids only at upload time, but that is exactly the fragile direction. Two tariff types can share a name, and a rename on the server breaks every stored estimate. Storing the id makes the row stable and keeps the lookup at the display edge, where a missing match costs only a blank label. Whether rows written earlier with names still render needs a look in the name helpers. I won't assume they do.

The current screen tests hide all this. They hand-insert `CatalogEstimate`, `CatalogsType` and `CompanyTariffs` rows, and even estimates whose `estimateType` is "Local". That mirrors the old assumption rather than what sync delivers. I'll seed through `EstimatesTest.signInAndSync`, which logs in as the seeded estimator and opens Survey so the sync downloads the jobs, catalogs, tariffs and billing fuel. The main menu needs room to lay out its rows, hence a `w360dp-h720dp` qualifier on both test classes. The inserted estimate in the list test then refers to `ET-1`/`TY-1`, and the label should read "Estimate #1 - Binding / Interstate 2025".

The expected values follow from the server's seed. 20 cwt of line haul (`DE-1`) at 45 is 900, and the fuel surcharge item `DE-3` takes 4.5 % of the category's 900, giving 40.5 and "Total: $ 940.50". `addItem` needs a category argument now, because packing labor sits in the second category. It prices nothing under the first tariff, so "Subtotal: $ 0.00". Switching to the second tariff, "Local" (`TY-2`), gives 3 × 120 = 360. The survey's carton `CT-1` costs 3.50 plus 4.00 labor for branch BR-1. The three going cartons make 22.50, and a 25 % discount gives 16.88. The test name should now say the job's branch, not all branches. The automatic tariff's "Appliance service" at 75, less the 25 % rate, is 56.25.

Signing should no longer start from a hand-made row with names. `sign()` should build a real estimate, add 20 cwt, apply the automatic tariff at 25 % and finish, then take the started intent into `EstimatedSignatureActivity`. That lets the test pin down the payload: `estimateType` with EDCID `ET-1` and name "Binding", `tariffType` with `TY-1`, and an item carrying `tariffTypeEDCID`, `qtySource1`, `qty1` and `price` as "TY-1|cwt|20|45.0", with rate 25.

The generated estimate id is no longer fixed. So the offline test should compare the `Synchronize` row's `estimateId` with the `idEstimate` actually stored, not the literal "E-1". The date-formatting imports and the hand-inserted `BillingFuel` row go away too, since today's surcharge now comes from the server.